In the confirm-order screen, choosing same-city delivery (the option that brings the total to ¥194.00) lets the user open a delivery-time picker, but no test checks that this picker can be dismissed with its own cancel control. Coverage should confirm it closes cleanly so a regression doesn't trap users in the dialog.

The existing ConfirmOrderActivityTest walks through the delivery options in the bottom sheet, checking the total after each choice: ¥199.00 before, ¥194.00 after distri_tcsd, then ¥197.00 for distri_wlsd, then distri_yyzt. The same-city step only asserts the price and never touches the time selection, so the picker opened from order_public_time and its cancel button go untested. I insert the check right after distri_tcsd is selected, because that is when same-city is the active choice. Choosing that spot, instead of a new test method, reuses the activity state the flow has already built.

In Robolectric I click order_public_time, take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, click dialog_tv_cancle inside it, and assert it is no longer showing. That means importing android.app.Dialog. The test should pin down that cancel really dismisses the dialog, and that later steps (switching to distri_wlsd and its ¥197.00 total) still pass once the picker is closed.